The analytics uploader is out of step with the classes it depends on. It still uses the old product repository type, reads the analytics DAO's database through a field name that no longer matches, wraps the collar stream in an extra conversion, passes a completion-callback constant to the subscribe helper, and asks the cache store whether it is "ready". All of these now differ elsewhere in the project. The uploader should build and run against the current repository, DAO, collar stream and cache-store APIs. Its behaviour should stay the same: skip ticks while the store is unavailable, and keep sync and upload working.

This thread does two jobs, depending on its mode. In one branch it subscribes to the LTE collar DAO's `observeAllCollars()` stream. That stream runs through two `CollarMapper` steps on `SharedStreams.threeSecondStream`, and the resulting disposable goes into the sync context's disposables. In the default branch it acts for `AnalyticsRecorder`. It returns early unless the cache store is available, reads every row of `data_analytics` through the DAO's Room database after `assertNotMainThread()`, and builds an upload `Single` for each item. Each item checks the store's availability again and falls back to `Single.error(NotReadyException.INSTANCE)` when it is down. There is also a delete path, which collects ids and reaches the database through `AnalyticsDaoImpl`.

The dependencies have moved on. The recorder's `dataStore` now has to be treated as `ProductRepository2`, and `loadProducts(true)` is still called on it. The generated DAO exposes its database as `__db`, not `database`. The cache store reports availability through `isConnected()`, not `isReady()`. `observeAllCollars()` on `LteCollarDaoImpl` probably already returns an Rx type that takes `.map` directly, so the `AppUtilsKt.asObservable` wrapper should go. I still need to confirm the return type is an Observable or Flowable whose `flatMapCompletable` yields a `Completable`. The subscribe helper is also called with `null` for the completion callback in place of `CompletionCallbacks.DEFAULT`. Before I rely on that, I want to check that `FlowExtensions.subscribeBy` treats `null` as "use the default" when the final mask argument is `1`.

I considered adapting the new APIs to the old names, for example with an `isReady()` alias on the store or a `database` accessor on the DAO. That would leave two names for one thing, and the DAO's field name comes from generated Room code, which I should not hand-edit. Renaming the call sites in this file is the smaller and clearer change.

There are two readiness checks: one at the top of the tick and one inside the per-item loop. Both have to switch to `isConnected()` together. If only one switched, the early return and the mid-loop fallback could disagree, and items would be sent while the store is down or skipped while it is up. The same applies to the database access: the delete path and the `SELECT * FROM data_analytics` query both read the DAO's database, so both move to `__db`. The `assertNotMainThread()` calls stay as they are, because the queries still have to run on a background thread.

The product repository cast only changes its type. The chain after `loadProducts(true)` stays the same: `FlatMapFunction(21, recorder)`, then `CommandStep(recorder, messageType, request, 9)`. I need to check that `ProductRepository2.loadProducts` still returns a `Single` with the same element type, or the downstream flatMaps will not line up. The recorder's `dataStore` must really be a `ProductRepository2` at runtime, or this cast will throw.

A test should cover four things. First, a tick with a disconnected cache store does nothing. Second, a store that drops mid-loop produces `NotReadyException` errors for the remaining items and no upload requests. Third, a connected store sends each analytics row through `loadProducts(true)` and the command step. Fourth, the collar sync subscription is still added to the context's disposables and completes without a callback error, which also confirms how the `null` completion argument is handled.